Every caller of NativeLib has to pass a javax.crypto.Cipher mode constant just to say whether it wants encryption or decryption. The cert loading in OwnApplication and the VPS-list and Peizhi cache code should say this plainly, without importing Cipher or passing a bare integer that could be swapped by mistake.

Today OwnApplication reads local/zhengshu.txt from assets and passes the bytes to NativeLib.cipher(Cipher.DECRYPT_MODE, ...). It then hands the UTF-8 string to ProxyManager.setUpCert. The VpsListManager and PeizhiManager cache writers call the same function with ENCRYPT_MODE, and their readers call it with DECRYPT_MODE. The mode is only an int, so a wrong constant still compiles. The PeizhiManager comment already warns that the writer and readers must stay paired. Splitting the work into NativeLib.encrypt and NativeLib.decrypt makes each direction explicit and lets me drop the javax.crypto.Cipher import from each caller.

I plan to move every call site over together. These are this file, VpsListManager's save and both getters, and PeizhiManager's save and both getters, and that comment needs to drop the word "modes". The new functions have to produce exactly the bytes the old mode calls did, or the existing caches and asset files won't decrypt. A test should round-trip encrypt and then decrypt, and should check that the bundled asset still decrypts to text that parses.